When a view is added to a coverage window while it already has something selected, the window's selection stays empty until the focus changes or the selection changes. The window should take that existing selection right away. Otherwise actions and status that depend on the window selection start out blank.

Right now addSelectionModel in AbsCoverageWindow just registers the view's model with the multi-model adaptor in _selectionModel. The adaptor probably updates the window's selection only on selection events or focus changes. A view created with a preselected element fires no event after being merged, so the window reports no selection even though the view has one. My fix is to check the state right after registration. If the window's selection is null and the added model's selection is not, I feed the adaptor a CoverElementSelectionEvent built on that model, through its CoverElementSelectionChanged listener method. Reusing the adaptor's normal event path keeps its internal state and listener notifications the same as for a real selection change. Setting a value directly would bypass that.

I deliberately leave an existing window selection alone, so adding a second view never steals the selection from the focused one. I still need to confirm that the adaptor accepts an event from a model that doesn't hold focus. A test should cover three cases. Adding a preselected view to an empty window makes its selection appear. Adding one when the window already has a selection changes nothing. Adding a view with no selection leaves the window's selection null.